The promotion targeting view and several other classes are cluttered with casts that no longer add anything: around age range values and around quick-experiment configs. The code should read cleanly, with the declared types carrying through, and behave exactly as before.

Today `StoryPromotionTargetingView` does two things I want to simplify. It casts `ageSeekBar.getRangeStartValue()` and `getRangeEndValue()` to int before building `StoryPromotionTargeting`. In `isInterestEnabled` it casts the result of `quickExperimentController.getConfig(targetingQuickExperiment)` to `PromotionTargetingQuickExperiment.Config`.

The config cast is worth dropping because `getConfig` is probably typed by the experiment passed in, so the result already has the right config type. Dropping it leaves the compiler to check that match. Keeping a hand-written cast invites a silent mismatch. The same cleanup applies in `StoryPromotionView`, `PlacesFeatures`, `MessageTruncator`, `WebrtcAudioMode` and the connectivity banner controller. It also covers redundant casts on injector `getInstance` results.

For the seek bar, I still need to confirm that the range getters already return int. If they return a float or long, removing the cast would fail to compile, since it is a narrowing conversion. The compiler will flag that, and the same goes for any `getConfig` call that still returns a plain object.

Behaviour must not change. A test should check that the built targeting carries the same min and max ages. It should also check that `isInterestEnabled` still logs exposure before it reads `isShowAudienceInterest`.